The map view's "last known view level" field is called pendingState, which says nothing about what it holds. Anyone reading the forwarder that seeds it on map load and reports it to the touch listener on each level change has to dig through the code to learn it is just the previous zoom level. The rotation and tilt callbacks take parameters named `v`, which hides what they mean. I'd like these names to say what the values are, with no change in behaviour, so the view-level bookkeeping and the callbacks read clearly to whoever maintains them next.

In MapViewInfoForwarder, OnMapLoadComplete stores mapView.getViewLevel() into mapView.pendingState before it forwards to the listener from getMapViewInfoChangedListener. OnUpdateViewLevel first calls touchListener.onMapMoved(mapView.pendingState, viewLevel). It then overwrites pendingState with the new level and notifies the view-info listener last. So the field is simply the previous view level. "pendingState" suggests something queued or not yet applied, and that name is the whole problem. The rotation and tilt overrides take a float called `v`, which is equally uninformative.

The field is a @JvmField var on NaviMapView, so renaming it means changing the Kotlin declaration together with every Java access in the forwarder. That includes the class-level doc comment and the inline comments that mention pendingState by name. I considered keeping the old name and adding a doc comment. That would leave every call site still reading as "pendingState", though, and the @JvmField exposure means the bare name is what readers meet in Java. Renaming it to lastViewLevel fits the existing doc, which already calls it the last known view level. Other classes in the project may also read or write pendingState directly, so I still need to search for them before changing it. For the float parameters, renaming `v` to `angle` affects only the override's parameter name, not the interface contract.

The same vagueness shows up where the level pair is consumed. EmptyTouchListener declares onMapMoved(int pixelX, int pixelY), but the forwarder actually passes old and new view levels. Renaming those parameters to oldLevel and newLevel makes the contract honest. The MapTouchForwarder and EmptyTouchListener fling parameters carry similar placeholder names and get descriptive ones too. The event1 and event2 names in MapTouchForwarder will match the strings given to Intrinsics.checkNotNullParameter. In NaviMapView I'll also swap a few literals for named constants. The literal 0 becomes Context.MODE_PRIVATE for the shared preferences mode and Color.TRANSPARENT for the background. Sensor types 11 and 20 become Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR, which are the same values, so behaviour is unchanged.

Nothing about ordering changes. The level is still seeded before forwarding on load. The touch listener still sees the old level before the overwrite, and the view-info listener is still called last. A test should pin that sequence down. After a load at some level followed by a level update, onMapMoved should receive the load-time level and then the new one. A second update should report the previous update's level as the old one. Null listeners should still be skipped without error.